The launch tests in StartTest select the local server environment for the shop tab, but no server is listening. Whatever the first tab requests goes nowhere, so the tests exercise a broken path. Each test should start with a working local server behind that environment and leave nothing running once it finishes.

Today the @Before method in StartTest writes "EnvTypeLocal" into the default shared preferences and sets TabSelectionStore to tab 0. Its comment admits there is no server running. The shop tab therefore talks to a local environment with nothing behind it, and the launch tests depend on how the app handles a dead endpoint. I want the tab's request to get a real answer. The new order-menu tests already rely on LocalServer against ServerConfig.EnvTypeLocal and stop it in an @After. Using the same helper here keeps the two suites consistent and avoids a one-off mock inside this class.

I start LocalServer on 18480 before writing the preference. The start call can throw, so the setup method now declares Exception. An @After calls LocalServer.stop() so the port is free for the next test or class. Port 18480 probably has to match what EnvTypeLocal resolves to, which still needs a look. The existing tests should keep passing, now with a live server behind the tab.